The helper class that holds the logged-in user's session has a misleading name. UserSessionUtils reads like a bag of stateless utilities, but the class owns the persisted login data: id, cookie, mobile and dentist info, and it can save and clear them. Every screen that needs the current user's id, plus the request header builder and the logout path, depends on it. I want it renamed to SessionStore, with every caller updated, so the name says what the class holds. Nothing the app does at runtime should change.

Right now AppointBaseActivity gets the current user's id from UserSessionUtils.getId(this) in several places. It passes that id to NetRequest.appointDefaultAddress in the constructor-time setup when no appointment was passed. It uses it again in the hospital setter when the hospital is null. It uses it twice in onActivityResult, once when no hospital came back and once when the returned hospital matches the hospital_id extra. It also passes it to NetRequest.getPatientDetails after a patient is picked. Other classes lean on the same class the same way: CreateTransferActivity, TransferDetailsActivity (for its fromMe comparison), RequestHeaders, LogoVersionCallback (which calls clear on logout) and PlantApplyClickListener.

The class has saveAll, getters and clear, all backed by SharedPreferences. That makes it a store for session state, not a set of utilities, and the "Utils" suffix hides that. I'm doing a straight rename to SessionStore. I'm not wrapping it in an instance-based service or adding a deprecated alias. A shim would keep two names alive, and the static signatures are fine as they are. The method names (getId, getCookie, getMobile, getDentistInfo, clear, saveAll) stay the same, so each call site only swaps the class name.

Because it's a rename, the compiler catches any caller I miss, but only in code it builds. Reflection or string references to the old name would not be caught, and I still need to search for those. The SharedPreferences file name and keys inside the class must not change. If they did, every installed user would look logged out after upgrading. I also need to update the import line in each caller. RequestHeaders and the two callbacks refer to the class without an import in their hunks, which probably means they share its package. That is worth checking.

There is no behaviour to test beyond the build. A sanity check is enough. After the upgrade, an existing login should still produce the same x-uid and x-token headers, the appointment screen should still load the default hospital for the current id, and logout should still clear the session.